The map view and the other views and services around it carry a lot of throwaway locals. They hold a singleton or a string for one call, copy a field into a same-named local that shadows it, or pass a boolean through a redundant ternary. This clutter makes the code harder to read and invites confusion, for example over which prevX is meant. I want these spots tidied into direct expressions, with no change at all to behaviour, call order or the values passed.

In the map view, the constructor stores MacrosenseApi.getInstance() in a local only to call getSurveyQuestion(this). The location update path does the same with DataQueryBot and MacrosenseApi before calling requestData. The touch handler, on ACTION_UP, declares locals prevX and prevY that copy this.prevX and this.prevY and shadow the fields. The notification code puts "Radar view is available" in a local before passing it to addText. None of these locals is reassigned or used again nearby, so they add nothing.

I'll inline each one. For the shadowing pair, I'll just delete the declarations so the later uses resolve to the fields. That is the same value, because nothing between the copy and its use appears to write the fields. I still need to check the rest of that ACTION_UP block to confirm prevX and prevY are only read there before the fields change. If a field were updated mid-block, the snapshot would matter. Evaluation order stays the same, since getInstance() is still called before getUserIdentifier() and before the other arguments are built.

The sibling classes get the same treatment. In the compass view that covers grad[0], getMostRecentLocation(), getAddress() and the MacrosenseApi local. The flashlight and about screens have one-shot MacrosenseApi locals. LocationQuery has `loc != null ? loc : null`, which is just loc. LocationService has `providerEnabled ? true : false`, which is just providerEnabled. There is no new behaviour to test, so existing tests should pass unchanged. A useful check is that a drag-release still pans correctly using the stored previous coordinates.